On the main screen, the height left for the design is worked out wrongly. The space reserved for the bottom bar counts its bottom padding rather than its actual height, and it is scaled by a different factor than the bar is drawn with. As a result the content is sized against the wrong remainder. Separately, the reward screen's "open Ariza" callback should be a plain bound no-argument reference to the session manager's openAriza. It should not be a generic listener object.

Today the layout lambda takes the scope height, subtracts the bottom inset (converted to dp), and then subtracts BottomNavKt.computeScale(composer) times horizontalPadding plus bottomPadding. The bar's own height is barHeight, not bottomPadding, so the reserved space is off. I will sum horizontalPadding with barHeight and scale that sum by screenScale, so the subtraction uses the same scale as the bar's drawn size. The width path and the guard that keeps the scale strictly positive stay as they are. The nearby comment still names computeScale and should probably be updated too. A test should pin contentHeight to availableHeight minus screenScale times (horizontalPadding + barHeight) for a known inset and scope size.

Further down, the openAriza callback is remembered per sessionManager as a Listener and then cast through ReferenceBase to Function0. I want it to be a FunctionReferenceLambda built with the same receiver, owner, name, signature and kind 29, and cast through FunctionReferenceLambda to Function0 when it is handed to RewardScreens.content. The remember key stays composer.changedInstance(sessionManager). FunctionReferenceLambda's invoke does not yet dispatch kind 29 and falls into its throwing default. That still needs wiring to SessionManager.openAriza before the button works. A test should check that the reference is reused while the manager is unchanged and that invoking it calls openAriza.